The OrderJobsTest check that the order's own address is shown with the "yes" marker and the other address is not compares exact pixel colours. That comparison is brittle: scaling, filtering or density changes can shift the sampled colour slightly. The test then fails even when the right icon is displayed. The check should confirm which of the two icons each row shows, tolerating small colour differences.

Right now the test samples one pixel, a quarter of the way down and centred horizontally, from the bitmap in each row's state image. It then requires the own4 row's pixel to equal the same sample taken from a freshly decoded R.mipmap.icon_yes, and the other row's pixel to differ from it. Exact equality assumes the drawable in the ImageView has byte-identical pixels to a decode from resources. Density scaling or resampling can break that. The not-equals half is also weak, because almost any colour passes it, even one that matches neither icon.

I'll also decode R.mipmap.icon_address and sample the same spot. A small helper will sum the absolute per-channel differences of red, green and blue, ignoring alpha. The own4 row must then be closer to the yes sample than to the address sample, and the other row closer to the address sample than to the yes sample. That is a nearest-match classification rather than a tolerance threshold, so I don't have to pick a magic number. It does rely on the two icons' sampled pixels being clearly different at that position, which probably needs a quick check. The layout-position assertions that follow stay as they are.